Two official-report endpoints fail with errors instead of returning results in edge cases. The student exam detail page breaks for exams stored with the "comprehensive exam after selective" mode, because only the normal, comprehensive arts/sciences and comprehensive modes are handled. Any other unrecognised mode breaks it as well. The score distribution query also fails when no recent exam is found for the given region, grade, term and subject group. Both should degrade gracefully: the after-selective mode should show the same detail as a comprehensive exam, unknown modes should get an empty response, and a missing recent exam should give an empty distribution.

In the student detail flow, getResult looks up a handler in STUDENT_EXAM_DETAIL_MAP by the exam mode taken from the first stored row of the exam, then calls apply on it. init() fills the map with only three modes: NORMAL, COMPREHENSIVE_ARTS_SCIENCES and COMPREHENSIVE_EXAM. For any other mode, including COMPREHENSIVE_EXAM_AFTER_SELECTIVE, get returns null, and calling apply on null throws a NullPointerException. The score distribution branch has a similar gap. queryRecentExam can return nothing, and the code then calls getExamCode on the result without a check.

For the after-selective mode, I am registering comprehensiveExam under that mode code in init(). Its data is probably shaped like the comprehensive exam, so reusing that handler avoids writing a new method. I should still confirm that comprehensiveExam's queries don't filter on COMPREHENSIVE_EXAM's mode code in a way that would return nothing here. For modes that are still unknown, getOrDefault with a handler that returns an empty NormalExamStudentDetailResp is simpler than a null check with an early return, and it keeps the lookup on one line. I am choosing an empty response over an exception because the page should render blank rather than fail. The cost is that a misconfigured mode goes silent, so logging could be worth a thought. The field comment that says "three modes" needs to become mode-agnostic, and the comment in getResult should describe the new fallback.

For the distribution, if queryRecentExam returns null I return an empty ScoreDistributeResp from the builder before anything is added to diffExamIds. That skips the regional on-scale query completely. An empty builder result matches what the caller probably gets when there is no data. I should still check that the front end handles null lists in that object, because the builder defaults may leave them null rather than empty.

Tests should cover four cases. A student detail request for an after-selective exam should return the comprehensive-exam response. A mode code that is not in the map should return an empty response without throwing. A score distribution request where queryRecentExam is mocked to return null should return an empty ScoreDistributeResp, and queryRegionOnScale should never be called. The existing three modes should keep routing to their current handlers.